The rating screen no longer lines up with the reworked rating-answers use case. Answer creation now uses the shared one-shot, execute-style entry point, and a rating answer carries its question and answer ids on an inner survey answer option. The presenter needs updating to match so it builds and keeps showing the right captions.

Today `loadSurvey` hands `dataSource.subscribeFlowable` the stream from `ratingRepository.createAnswers(...)`. Building answers from a survey's questions is a single computation, not an ongoing stream, and several other presenters are moving to the common `execute(...)` entry point subscribed as a Single. So I'll call `ratingRepository.execute(RatingAnswerTransformer.Params.create(questions, getAnswers()))` and pass it to `subscribeSingle`. I won't add a new Flowable-returning method, because that would keep this presenter out of step with the rest. `AnswerSubscriber` probably has to act as a single-value observer now, so I need to check that its callback still fires. The null-`questions` guard stays as it is, so nothing is subscribed in that case.

`RatingAnswerOption` now probably wraps a `SurveyAnswerOption` instead of exposing ids directly. `showRatingAnswer` should therefore read `getQuestionId()` and `getAnswerId()` through `getSurveyAnswerOption()` before passing them to `showCaptions`.

Tests should check three things. First, non-null questions lead to exactly one single-style subscription built from those params. Second, null questions lead to no subscription. Third, `showCaptions` receives the ids taken from the nested option.